When no store URL is configured, the check-in plugin builds its default shop address from the host prefix, not from the game alias. The rest of the app now takes the game alias from one common place. The fallback shop link should use that alias too, so it opens the right game's store.

In PluginHelperQiandao, the store click handler reads "f_store_url" from UcmConfigManager. When that value is empty, it falls back to a URL built from AppUtil.getHostPrefix() plus ".shop.example/". Elsewhere the game alias is being moved onto AppUtil.getGameAlias(): the search fragments and the moment list read it from there instead of AccountManager or GameAliasProvider, and the new advert request for "_app_flash" reads it from there too. The shop subdomain is keyed per game, so using the host prefix probably gives the wrong store. I swap the fallback to AppUtil.getGameAlias() and leave the configured-URL path alone. The AnzoUiDialog3Fragment import also moves to its new package, com.evvenix.player.

The empty check is still TextUtils.isEmpty, so a null or "" config value both trigger the fallback. The bundle key "url" stays the same. I still need to confirm that getGameAlias() never returns an empty string at this point. A test should check that an empty config gives a URL built from the game alias.